In FeedAdBridge, and once in DislikeDialogBridge, the local variable name currentValue is reused for values that mean different things. It holds the bridge's reply to the initial-values request, the raw image list, the replies that feed DislikeDialogBridge and MediationManagerBridge, and the shown flag for the dislike dialog. Reading the code, it is hard to tell what each variable holds. Each local should instead say what it contains, and single-use temporaries should not add noise. Behavior must stay exactly the same, because this is a readability cleanup of code that is already hard to follow.

At present currentValue is the default name wherever a value is read. In the constructor it holds whatever bridge.apply returns for the initial-values request, and it is parsed only if it is a SparseArray. In getImageList it is the list read from valueSet at key 140010, which is then replaced by an empty ArrayList when it is null. In the two dislike-dialog methods and the MediationManagerBridge method it is the raw reply, handed straight to ValueConverter.convert and then to a constructor. In DislikeDialogBridge it is a Boolean cast from the reply. The name says nothing about which of these it is.

I plan to name each local after its role. In the constructor it becomes reply, since it may not be a SparseArray. In getImageList it becomes images. In DislikeDialogBridge it becomes shown. For the three methods that only pass the reply through, I inline bridge.apply(sparseArray) into the ValueConverter.convert call, because the variable is used once on the next line and a name adds nothing. I could have given those a name such as reply as well. Inlining keeps the call order the same, though: the SparseArray is filled first, then apply is called, then convert, then the constructor. In the method that puts dislikeDialog.c() into the array, c() still runs before apply. I keep the nearby comment about DislikeDialogBridge's constructor falling back to a default function when the converted reply is null, because inlining does not change that.

The edge cases have to behave as before. A null or non-SparseArray reply in the constructor must leave valueSet as the empty set. A missing image list must still produce an empty result, never null, and the order of elements must be kept. A null Boolean reply must still mean false. The instanceof check, the null check and the ternaries stay as they are, so these hold.

Nothing outside these methods should need to change, since only local names and single-use temporaries are affected. Existing tests, if there are any, should pass untouched. Useful checks would cover three cases. A constructor fed a non-SparseArray reply should give an empty valueSet. getImageList with no 140010 entry should return an empty list. The dislike-dialog shown check should return false when the bridge replies null. I should also confirm that the factory methods still pass the converted reply to their constructors.